The reply entities for the child's daily-record albums and the user's growth dynamics each redeclare the same code, message and list-of-data fields with getters and setters. They should share one common shape for list replies. This cuts duplication and keeps them consistent as fields are trimmed.

Right now BabyMyAlbumGrowEntity extends BaseEntity and repeats the same block as MyDynamicEntity: an int code, a String message, a List<DataBean> data, and a getter and setter for each. The two differ only in their DataBean. I'm introducing a generic ListReplyEntity<T> in patriarch.more.entity that holds code and a List<T> data with getters only. Both classes then extend it, passing their own nested DataBean as T. That works better than copying the trimmed block into each file. The message field and all the setters go away, the same way MessageChildFourEntity and the Tencent entities are losing their unread fields and setters. I'm updating the class comment so it no longer mentions message.

Any caller of getMessage or of the setters on these entities would break at compile time, so I still need to search for those uses. The JSON mapping should still fill code and data through the inherited private fields, as long as the parser handles fields declared on a generic superclass and resolves T to the subclass's DataBean. A test should parse a sample album reply and check that getData() holds real DataBean instances, not untyped maps, and that data is null when the key is absent.